In the help centre, tapping a question on a category's question list only expands its answer inline under the question. It should instead open a separate answer page. Pressing back from that page should return to the same questions, and pressing back again should return to the topic screen. This matches how the other help centre screens navigate.

Right now QuestionPage holds a rememberSaveable `opened` index. Tapping a question toggles that index, and the answer text is drawn right under the question. The answers screen that compiled code calls through AnswerScreens.answerScreen just reuses QuestionPage, so no real answer page exists. The test matches this: it clicks the question and asserts the answer is visible straight away. To give each answer its own page, the chosen question has to live somewhere the answer fragment can read. Local Compose state can't do that, so I'll store the index in HelpdeskState next to the category. A ConsumerViewModel method will set it. HelpCenterActivity will get a method that replaces the container with AnswerFragment and adds the transaction to the back stack, the same way showQuestions does.

QuestionPage then calls both on click. The context cast to HelpCenterActivity assumes the page only lives in that activity. The answer composable must bail out when state or the index is missing, or when the index is out of range; getOrNull covers that. The test should click the question and wait for the answer. Then back should return to the question list, and a second back should reach the topic screen with every category listed. The category analytics event is still asserted before the click.